The date-picker activity builds its screen from helpers and row layouts with numbered, meaningless names: generateBottomButtons1/2/3, layBottomControls1/2/3, and createLayout1 next to createLayout. None of these rows is actually a set of buttons. One holds the begin-time controls, one the end-time controls, and one the selected date. Anyone editing the layout has to open each helper to find out which row is which, and the comment in onCreate refers to these opaque names too. Rename things so each row's purpose is clear from its name. Behaviour and on-screen layout must stay exactly the same.

Today generateContentView calls createLayout(0) twice and createLayout1(0) once to make three horizontal rows, named layBottomControls1, layBottomControls2 and layBottomControls3. It fills them through generateBottomButtons1, 2 and 3 and adds them to layMain under layContent. Row one gets Gravity.CENTER, row two Gravity.CENTER, and row three Gravity.LEFT. Reading the helpers gives the real meaning. generateBottomButtons1 builds tvBeginTime with the text "开始时间：", which is the begin-time row. generateBottomButtons2 builds tvEndTime with "结束时间：", which is the end-time row. generateBottomButtons3 sizes its content from iTotalWidth and shows the selected date. The numbers say nothing about any of this.

The problem is only naming, so the fix is a pure rename. I'll use generateBeginTimeRow, generateEndTimeRow and generateSelectedDateRow, plus matching locals layBeginTime, layEndTime and laySelectedDate. I choose "Row" over "Buttons" because each of these is a horizontal LinearLayout row with a label and a control, and the bottom buttons are not really buttons. I could also merge the begin and end helpers, since they look nearly identical apart from the label and target view. I'm not doing that here: it would change structure and risk changing behaviour, and the goal is readability with identical output.

createLayout1 needs a name that explains how it differs from createLayout. Both take an orientation and return a white LinearLayout. The third row uses the "1" variant, apparently so its size does not depend on the usual layout params. I'll call it createFixedLayout. Before I commit to that name I still need to check its body against createLayout. If the difference turns out to be something other than fixed sizing, I should pick a name that matches it.

Some related spots have to stay consistent. The comment in onCreate says btnBeginTime and btnEndTime are created early because generateBottomButtons1 and 2 set their layout params and add them to rows. That comment must name the new methods, or it becomes misleading. Every call site in generateContentView moves over, including the addView calls and setGravity calls, and each gravity stays with the same row: CENTER, CENTER, LEFT. The order of addView calls is unchanged, so the visual stacking is unchanged: top controls, calendar, begin, end, selected date. All of these are private methods, so nothing outside the class can reference them. I'll still search the project for the old names in case something uses reflection or a string reference, though that is unlikely.

Edge cases are few because no logic moves. The main risk is mixing up which row gets which gravity, or which helper fills which layout, during the rename. Swapping layEndTime and laySelectedDate, for example, would silently change alignment. I'll check each pairing carefully.

A test, whether UI or instrumentation, should pin down that the activity still renders its children in the same order and with the same gravity. In particular, the begin-time label text appears in the row directly below the calendar, the end-time label in the next row, and the selected-date row last, left-aligned. Beyond that, a successful compile plus a manual look at the screen confirms nothing changed.